Many screens and helpers hard-code full endpoint addresses directly in their request calls, and these addresses point at inconsistent hosts. All requests should instead draw their endpoints from the app's central URL definitions, so that the backend address can be changed in one place and stays consistent across the app.

In ActivityRobGet, the request for the business-order occupy list passes a literal full address straight into VolleyRequest.stringRequestPost, along with the tag "business_order_occupy_list", the callback, the params map and the trailing 1. The same pattern repeats across many activities, fragments, adapters and helpers, and the hosts differ from file to file. Pointing the app at another server therefore means editing every call site, and it is easy to miss one.

I'm replacing the literal with a reference to a URL field on App in the volleyhttp package, and since that class isn't imported here yet, the import has to be added. I'm leaving the tag, callback, map and final argument alone so request behaviour stays the same. The field name I'm using has to exist on App and resolve to the intended occupy-list path; I still need to check that. Elsewhere the two approve fragments share one field, and the two repair/rescue fragments share another. A test should pin down that each screen still hits the expected path.